The credit score dashboard view animates its needle and score through animator classes with unclear, single-letter names under com.d.a. Nobody can tell what calls like b(), a() or i() mean, and the sibling chart and step views are moving to the readable property-animation backport, so this view needs to follow. There is also a visible bug: the level label drawn under the score does not show the level's name. Both should be fixed. The animation should keep the same linear 0-to-1 run over 1.5 seconds, snap to the exact score at the end, and handle pending scores as it does now.

Today animateToScore builds a float animator from 0.0 to 1.0, gives it a LinearInterpolator, and adds an update callback. That callback sets currentValue to startValue plus delta times the animated fraction, posts an invalidate and, when a listener is set, reports the score. An end callback calls display(score) and picks up pendingScore. It then sets the duration to 1500L and starts. cancelAnimation checks a running flag and calls two further methods. All of this goes through com.d.a.m and its companion types, so every meaning has to be guessed from where a call sits: b(float, float) is the factory, a(...) is overloaded for the interpolator, the listeners and start, and i() returns the animated value.

I am swapping this one-for-one onto com.nineoldandroids.animation.ValueAnimator, as in LineChartView, LimitCreditScoresView and CreditInfoStepView, so the whole set of views uses one API. That means ofFloat, setInterpolator, addUpdateListener with onAnimationUpdate, getAnimatedValue, addListener with an AnimatorListenerAdapter overriding onAnimationEnd, setDuration and start. The animator field changes type to match. Writing a new animation helper for this view is not worth it, because the other views already go through ValueAnimator directly. In cancelAnimation I map the running check to isRunning and keep the old order: cancel, then end. With the adapter, onAnimationEnd probably also fires when the animation is cancelled. If so, display(score) and the pendingScore handoff still run on cancel, and that is worth checking.

Separately, in onDraw the level text is computed as getLevelPosition(getLevelPosition(labelText)). It feeds the position back into the position lookup instead of turning it into a name. The second call should be FragmentCIXyb.getLevelName2, so the label under the score reads as the level name. I still need to confirm that getLevelName2 takes that position and returns a non-null string, because getTextBounds is called on it right after.

Tests should pin a few things. The animated value should run linearly from startValue to targetValue over 1500 ms. The end callback should leave the display at exactly score, not one below it from truncation. A pendingScore set during a run should be applied after the run finishes. Calling cancelAnimation mid-run should stop updates without a crash. The level label drawn for a given score should match the expected level name.